The list-view callbacks across the friend-club, search and material screens call the pull-to-refresh list under a jumble of different method names for the same actions. The API should be settled on one consistent set of names so every caller and listener agrees and the project builds against it.

Right now this fans-list listener, implementing MyListView.OnRefreshListener, ends a refresh with onRefreshComplete and ends a load-more with onLoadMoreComplete. It implements the scroll hooks as onScrollStateChanged and onScroll. Elsewhere the same list type gets stopRefresh, stopRefreshing, stopLoadMore, finishLoadMore, autoRefresh and startRefresh. The names are settling on finishRefresh, onLoadComplete and startRefreshing, with the listener hooks called onScrollStateChange and onScrolling. This listener has to follow, or it no longer overrides the interface and its calls no longer resolve. The logic itself stays as it is. If fansLoading is false, loadFansList(true) runs for a refresh and loadFansList(false) runs for load-more. Otherwise the matching spinner is simply stopped.

I could keep the old names as aliases. That would leave two vocabularies in place, so a clean rename is better. The sibling attention and member listeners, the discussion callback and the search and material activities need the same renames. The MyListView interface and class probably still need a look to confirm the new signatures. A test should check that pulling while fansLoading is true stops the spinner and does not start a second load.